The app-health interactor is hard to read and does not match its repository contract. Its stream setup goes through wrapper types and helper calls with unclear names instead of ordinary RxJava operators. It also calls repository methods that the health repository contract does not describe.

Please bring it into line with the contract and with the other health classes. The behaviour has to stay the same:
- cloud-loading errors are reported on the background scheduler;
- loading events are tracked, and a stream error becomes a LoadingError with an empty ApiException;
- memory warnings still fire;
- exception analytics carry the message and, when there is one, the top stack frame's file, method and line.

Right now `observeState`, `observeResults` and `observeErrors` each build an Observable by nesting constructors and calls with unclear names: `v_2`, `g_2`, `c_2`, `i_2`, and a one-letter `k(...)` for the scheduler hop. The comments and the consumers passed in are the only guide to what each layer does. The interactor also calls `start()`, `stop()`, `loadingEvents()`, `handleError()` and `availableMemoryPercent()` on `AppHealthRepository`. None of these match the interface, which currently offers `begin`/`finish`/`fail` and generic `getSubject`/`getObservable`/`getEnabled`.

The root problem is that the interface names say nothing about health, so every caller guessed different names. I'm renaming the contract to what it means: `enable`, `disable`, `isEnabled`, `logError`, `subject`, `memoryPercent` and `lastValue`. Then the interactor, `AppHealthReporter` and `LoadingStateConsumer` all use those names. The reporter's `loadingSubject()` and the consumer's `isFirstLaunch`/`setFirstLaunch`/`isLoadingTrackingEnabled` become `subject`, `lastValue` and `isEnabled`. Analytics calls move to `sendWithParams` with the matching event and param types. `ApiException` fields are read as `errorType`/`errorMessage` in the consumer; I still need to check that those types and fields exist under those names.

For the streams, I'll write the plain operator chains that the comments already describe, rather than keep the wrapper classes.

`observeState` works like this:
- It turns `changesFlow` into an Observable with `asObservable(Dispatchers.IO)`.
- It moves to `RxSchedulers.background`.
- It casts to `Throwable`, since the flow carries cloud-loading errors and `ErrorConsumer` forwards a Throwable to `reportError`.
- It runs `doOnNext` with the consumer.
- It finishes with `hide()`.

`observeResults` reads from `subject`, moves to the background scheduler, and runs `doOnNext(LoadingStateConsumer)`. It then uses `onErrorReturn` with `Functions.justFunction`, which keeps the old constant-value fallback of `LoadingError(ApiException(""), null)`. `observeErrors` is `memoryPercent` with `doOnNext(MemoryWarningResponse)`. `hide()` keeps callers from seeing the underlying subject.

There are a few edge cases:
- The cast is a new assumption. If `changesFlow` ever emits something that isn't a Throwable, the stream errors instead of passing the value along, so I need to check the flow's element type.
- `reportError` keeps two branches. With an empty stack trace, it sends only the message param, and the message can be null. Otherwise it takes `stackTrace.first()`, which is the top frame, for file name, method name and line number.
- `logError` runs after analytics on both branches, and that order should stay.
- `setListener` pushes straight into `subject.onNext`. That is the same subject the reporter writes to, so both producers feed `observeResults`.

Other code also has to change:
- the interface and its implementations;
- whatever currently implements the memory percent and the nullable last value;
- the event and param classes that replace the exception and loading-message ones.

Probably other callers of the old interface names need updating too. I'll search for them rather than assume the three classes are all there is.

A test should check these behaviours:
- `start`/`stop` map to `enable`/`disable`.
- `setListener` emits on `subject`.
- A `LoadingEntity` pushed into the subject reaches `LoadingStateConsumer` on the background scheduler.
- An upstream error in `observeResults` ends with exactly one `LoadingError` carrying an empty ApiException.
- `reportError` with an empty stack sends only the message param. With a stack, it sends the message plus the first frame's file, method and line.
- `logError` is called in both cases, after the analytics send.
- Memory-percent emissions reach `MemoryWarningResponse`.